The login screen's network code is hard to read and maintain. It creates its HTTP client and request parameters through classes with unclear names such as `com.a.a.a.a` and `com.a.a.a.i`, and calls a single-letter method `a(...)` for both sending requests and adding parameters. Nobody can tell at a glance what is posted where. The toast helper is also called under a name the rest of the app is moving away from.

The screen should use the async HTTP library's normal public API and the current toast helper, like the other screens being updated alongside it. Behaviour must not change: the same endpoints, the same parameter keys and values, and the same validation messages.

Today `LoginActivity` builds every request the same way. It creates a `com.a.a.a.a`, calls its `a(url, params, callback)` with one of the `ApiUrls` endpoints (`sendSmsUrl`, `saveMemberUrl`, `getConnectUrl`, `checkSmsUrl`), and passes a `com.a.a.a.i` filled by repeated `a(key, value)` calls. The names are unclear, and one overloaded `a` means two different things. Reading the file, I can't tell whether a request is a GET or a POST without tracing into those classes. The other screens touched together with this one (`AddContactsActivity`, `CarSettingActivity`, `FaultDeclareFragmnet`) have the same pattern, so this file should follow the same convention.

The need is readability and consistency, not new behaviour. The request type with `put(key, value)` and the client with `post(url, params, handler)` from `com.loopj.android.http` say exactly what happens. I'll import `AsyncHttpClient` and `RequestParams` and switch each builder and each request method over. I'm reading the old client's `a(url, params, callback)` as a POST, which is the form the sibling screens are converting to as well. This needs a quick check before I commit to it, because swapping it for a GET would silently change what the server receives. I'll stay with direct library calls rather than a shared request helper: every screen builds its own client inline, and a helper would be a separate refactor.

Behaviour has to stay exactly as it is, so I'll keep every key and value unchanged. `buildSmsParams` sends `PHONE`, `PHONE_TYPE` from `android.os.Build.BRAND`, and `SOFTWARE_TYPE`. `buildPhoneCheckParams` uses lowercase `phone` and `type` with `"aimazhibaobiao"`. `buildLoginParams` sends `phone` and `check`. `buildMemberParams` sends `MEMBER_ID` and keeps its debug print. The mixed key casing across endpoints looks odd, but the server presumably depends on it, so I won't touch it. `buildSmsParams` also stores the phone number as a side effect, and that stays put. Visibility (`public` versus `private`) and the `final` modifiers on the request methods stay the same.

The validation paths keep their logic. The phone check is still `phoneNumberStr.length() != 11` on the untrimmed text, and an empty code still stops the flow. Only the toast call changes from `ToastUtil.show` to `ToastUtil.showToast`, with the same strings "手机号输入有误" and "请输入验证码". The sibling screens call `showToast`, so it probably exists on `ToastUtil` already. I still need to confirm that, and whether `show` is being removed or kept.

Other code has to line up. `VerifyCodeCallback`, `LoginCallback`, `ConnectCallback` and `VerifyLoginCallback` are passed straight to `post`. Their base type must therefore be a response handler the library's `post` accepts, and those classes probably need the same treatment if they still extend an unclearly named handler. The build must declare the loopj dependency under its real package. Any other caller of the `build*Params` methods would see the new return type, which needs a look too.

A test should pin down that each request goes to the right `ApiUrls` entry as a POST with exactly the expected keys and values. It should cover the trimmed phone in the SMS, phone-check and login params, and the brand string in `PHONE_TYPE`. It should also check that a ten- or twelve-character phone, or an empty code, shows the matching toast and sends no request.